The cache code in this fragment still goes through `getIntence_2()` on `MainTopicDb` and `PoliticsNewsDb`. Every other list fragment that caches news should reach these database helpers through the one standard accessor, `getIntence()`. Keeping a second entry point risks topics being read from, or saved to, a different store than the rest of the app uses.

Right now this fragment calls the `_2` accessor in three places. It looks up the "M-31" main topic before opening the phone complaint page. It saves a non-empty `data.getList()` into `PoliticsNewsDb` under `topic.getId()`. It reads that list back on a worker thread, sending FAILUER_CACHE when the list is empty. The same `getIntence_2()` calls appear across MyBidFragment, TwitterFragment, NewsFragment, MixedNewsFragment (including `PhotographerDb`) and others. I'm switching every call site to `getIntence()` so a single accessor owns the database instance. I'm not adding a wrapper or keeping both paths, because two accessors are exactly what lets caches drift apart.

The logic around each call stays as it is. The empty-list guard on save, the size check on read, and the `mainEntity.size() > 0` branch with its toast fallback are all unchanged. I still need to confirm that `getIntence()` opens the same database file and schema that `getIntence_2()` did. If it doesn't, existing cached rows may not be found after the switch. A test should save a list for a topic id and read the same rows back through `getIntence()`, and should find the "M-31" topic by that same route. Once no callers remain, the `_2` methods can probably be removed.